The app does not yet have a composable that hosts the main navigation graph with animated screen transitions. Screens should change with consistent enter and exit animations. Those animations should keep the same instances across recompositions instead of being rebuilt each frame. The route graph should be rebuilt only when the navigator, the boolean flag or the action callback actually change. This matters for smooth navigation and for avoiding wasted work. It also keeps transitions from jumping or restarting when unrelated state changes cause the screen to recompose.

UiHelpers currently has no entry point for the navigation host. I need a restartable composable taking an ActionDispatcher navigator, a boolean z and an ActionCallback2 callback. It should compute its changed bits the usual way: 4/2 for the navigator, 32/16 for z and 256/128 for the callback. It can then skip to the group end when nothing relevant changed, which is the `(i1 & 0x93) != 146` test. At the end it registers a NavigationBarUpdate on the Session returned by endRestartGroup, so the scope can restart itself with the same arguments.

The four transition lambdas have no inputs, so I remember each one against ComposerKeys.EMPTY and create it only when the slot is empty. The enter transition is ResultMapper2 variant 17, which I am adding alongside. It builds a 200 ms tween and a slide whose offset comes from variant 13. The other three are SlideTransition variants 3, 6 and 11. Recreating them each time is the obvious alternative, but that would hand navHost new instances every recomposition and could disturb running animations.

The route builder, AppNavGraph, does depend on inputs. I invalidate it when z's bits say it changed, when changedInstance(navigator) is true, or when the callback's bits say it changed, as well as when the slot is empty. It casts navigator to NavigationController and callback to ActionCallback, so callers probably must pass those concrete types, and that needs a check. navHost gets the masked navigator bits plus a constant for the remembered arguments.

A test should pin down two things: recomposing with the same inputs reuses the transition and graph instances, and changing z or the callback produces a new graph.